RichTextLabel no longer matches the names used across the rest of the code. The shared small font is now exposed as GameUtil.smallFont, and widgets draw through a common paint(Graphics, int, int). The label needs to follow both so it builds and renders with the others.

RichTextLabel reads the small font through GameUtil.SMALL_FONT in two places. One measures the full string in setText so that textWidth is known and scrollX starts at width, just past the right edge. The other takes the per-character width while the text scrolls on one line. Other code, for example the hover text in WorldScreen, already calls GameUtil.smallFont. So the font is probably now a plain static field under that name, and this class has to switch over. I keep every other line as it is: only the identifier changes, so the measured widths and the scroll start stay the same.

The drawing method is named drawText, while other widgets draw through paint(Graphics, int, int). I rename it to match. Any callers of drawText on a RichTextLabel still need a look and must be changed too. A test should check that setText still computes textWidth with the small font and places scrollX at the widget's width. It should also check that paint does nothing when text is null.